On the 4G maintenance query screen, the city dropdown does not list the cities the logged-in user is allowed to pick. It should show the cities that come with the user's login data, so the user can choose a city to filter the query.

Right now the fragment creates an ActivityInfo4GAdapter, attaches it to spMaintenanceCity, and reads mLoginBean from DataManager. It then calls cityAdapter.setData(cityList) without ever filling cityList from that bean. So the adapter gets whatever cityList already holds, which is probably empty here. The login data's getCitylist() is exactly the source I need. The adapter takes Activity4GInfo objects, so I'll map each CitylistBean into one, setting the id via setActivityId and the name via setActivityName. Reusing the existing adapter and model this way avoids writing a separate city adapter.

I'll clear cityList before filling it, so re-running this setup, for example when the view is recreated, doesn't add duplicate entries. getCitylist() may be null for some accounts, so I'll guard against that and leave the list empty in that case. The selection listener presumably indexes into cityList, so it should keep working unchanged, though that still needs a check. A test should confirm that the spinner entries match the login city list in the same order, that a null city list yields an empty spinner, and that running setup twice doesn't duplicate entries.